The base-layout generation code in `Chunk` that places plates, torches, webs, shelves, the portal, anvil, table and board is cluttered with meaningless `+ 0` terms, such as `(rightX + 0 + 3) * 4f + 0` or `rightX + 0 + 0 + 4`. They make the coordinate arithmetic hard to read and compare between neighbouring calls, and they hide the offsets that actually matter. I want these expressions tidied so each position shows only its real offsets. Every object must still land in exactly the same place, and generation must behave identically for every combination of built modules.

The method builds the settlement layout from the `bld` flags. It places a board and, depending on the flags, a campfire or plate on the main platform. It then puts plates or built objects in the left and right extensions: the portal or the plate for module 9, torches, webs, the anvil or plate for module 6, the table or plate for module 7, and shelves. Many of these coordinates are written as `(base + 0 + k) * 4f + 0`. Adding zero changes nothing, so the extra terms are only noise. Reading `(rightX + 0 + RIGHT_W - 1 - 1) * 4f + 0` next to `(rightX + RIGHT_W - 4) * 4f`, I have to strip the zeros in my head before I can see how the two spots relate.

I need to be sure that dropping the zeros keeps every value identical. In the integer parts, such as `rightX + 0 + 0 + 4` passed to `makeShelf` or `leftX + 0` inside the web position, removing `+ 0` is exact. In the float parts, an expression like `(x + 1 + 1) * 4f + 0` promotes the integer zero to `0.0f`. Adding positive zero to a float returns the same value in every case except negative zero, which would turn into positive zero. Negative zero cannot arise here, because each product is an integer converted to float and multiplied by `4f`. An integer zero becomes `+0.0f`, and `+0.0f * 4f` is still `+0.0f`. So every `Lib.Vec2f` gets bit-for-bit the same components, and every shelf gets the same integer argument.

I only remove terms that are exactly zero. I keep the offsets that carry meaning even where they could be folded, such as `(rightY - 1 - 3)`, `(leftX + 2 - 1)`, `RIGHT_W - 1 - 1` and the `+ 2` on the torch and web y coordinates. Those spell out how each position is derived from the platform edges, and folding them would make the code harder to follow, not easier. I could also pull shared coordinates like `(rightX + 3) * 4f` into local variables, since several calls use them. But that changes the shape of the method for little gain, and it risks mixing up which branch uses which value. A plain cleanup is easier to check by eye. The armory line still has a `+ (0)` term. I leave it for now, and it probably deserves the same treatment later.

Nothing else in the control flow moves. The conditions on `bld[1]`, `bld[3]`, `bld[6]`, `bld[7]`, `bld[9]`, `bld[10]` and `bld[11]` stay as they are. So does the garden-restore condition and the comment above it. The calls to `Lib.getChance` keep the same order and count, which matters if the random stream is shared. If they were reordered, later objects could shift even though no coordinate formula changed in meaning.

Other files probably get a similar tidy-up. I should check those call sites with the same care, especially anywhere integer and float arithmetic mix or where a zero might be signed. I should also make sure no public signatures change as part of it.

A test should generate this layout for a fixed seed across a spread of `bld` combinations. It should include all modules unbuilt, all built, and the mixed cases that select the portal versus the module 9 plate, and the anvil and table versus their plates. It should record the type and position of every created object, plus the shelf arguments, and check that the results match the output from before the cleanup exactly. That pins down the promise that this is a readability change only.